If the course download-file screen closes while its file list is still loading, things go wrong. The loading dialog belongs to a screen that no longer exists. The request keeps running, and if it fails it tries to show an error on the dead screen. A clip started from the list can also keep holding the player when the screen is closed by any route other than Back. Closing the screen should end everything tied to it, quietly and without error messages.

Right now `read()` builds its `ProgressDialog` and its Retrofit `call` as locals. Only the callbacks can reach them: `onResponse` or `onFailure` dismisses the dialog. If the activity is destroyed first, nothing dismisses it, so the window can leak. The enqueued call still completes. On failure it logs and goes on to build the warning UI against a finished activity. The adapter's media player is only stopped in `onBackPressed`, so finishing the activity any other way leaves it untouched.

I want to tie both pieces to the activity's lifetime. I'll promote `progressDialog` and `call` to fields and reassign them on each `read()`. In a new `onDestroy` I'll dismiss the dialog, cancel the call, and release `customAdapterCourseDownloadFile.mediaplayer` when it exists. I'm choosing release over stop because the activity is gone and the player is never reused; after Back it gets stopped and then released, which is fine. Cancelling in Retrofit still delivers `onFailure`, so that callback has to check `call.isCanceled()` first and return without touching the dialog or showing a warning. `onResponse` needs no guard, because a cancelled call never reaches it.

One caveat: `onDestroy` dereferences both fields without null checks. That relies on `read()` having run already, probably from `onCreate`, and that ordering is worth confirming. Dismissing a dialog that `onResponse` already closed does no harm. The sibling list activities are getting the same field treatment, so this screen stays consistent with them. A test should start a load, finish the activity before the response arrives, and check three things: no leaked-window error, no warning dialog, and the player released.